The phone-reset "choose a new password" screen no longer builds after the sign-in configuration defaults were consolidated into a single `config.AuthConstants` holder and the auth exception type moved to a new package. The screen still points at the old exception location and at old constant names for the auth method list and the default password pattern. It should compile against the reorganised configuration and errors packages. Its behaviour should not change: the helper text, the configurable pattern override, and the mismatch message must all stay as they are, because this is a routine screen users rely on to recover their accounts.

This fragment validates a new password. It reads the `:loyalty:auth:input-pattern-password` setting, falls back to a default pattern from `AuthConstants`, and requires the whole password to match. On a match it clears the error and restores the helper text. On a mismatch it shows a configurable message. The helper-text logic checks `:loyalty:auth:phone-reset-password-helper-text`, and a missing value clears the helper text. That same block appears when the view is built, in the text watcher when the field is emptied, and after a successful match. Each copy also copies the auth method array into a local `authMethods` that the visible code never uses.

The cause is a rename. `config.AuthConstants` now exposes the full method list as `METHODS`, which is `AuthMethod.values()`, and the default password rule as `PASSWORD_PATTERN`, which is `^\S{6,16}$`: 6 to 16 non-whitespace characters, matching the "6-16" default message. `AuthException` now lives in `errors` instead of `exception`. The simplest fix is to point the import and the four constant references at the new names. I'm not adding aliases for the old names in the constants class, because the sibling fragments are being moved onto the new names too, and aliases would keep two spellings alive. The unused `authMethods` locals are probably leftovers. I'll keep them and just retarget them, so this change stays a pure rename rather than drifting into cleanup.

Other callers of the old names and the old exception package still need a project-wide search, since any one left over breaks the build. A test should pin the default pattern: accept 6 and 16 characters, and reject 5, 17, and anything containing a space. It should also check that a configured override still wins, and that emptying the field brings the helper text back instead of showing a pattern error.